When a report is opened in the write view, the web attributes set on the sheet in the designer are ignored. These include CSS files imported from the web application's folder, a frozen header row and the background colour. The page should honour them, so that a fill-in form looks and behaves as designed. The env's own files should still not be served as web resources.

Today writePage reads the web attributes only from info.template.getReportWebAttr(). The designer stores them on the edited sheet, so for a WorkBook that value is usually null. The page then gets no listeners, no frozen cell and no extra head content. In addition, op=resource serves only the page script, not files from the web application's folder. I will fall back to the first sheet of the WorkBook that has a ReportWebAttr. I will put the WebWrite's frozen ColumnRow into the config, but only when ColumnRow.validate accepts it. I will build extra head content from the attributes: imported CSS links and a background colour. The resource op should resolve paths against the env's parent folder, so WEB-INF/resources under the env is still not reachable.

The test uses form.cpt, whose sheet imports css/form.css and freezes A2. It should check four things. The stylesheet link appears and fetching it returns the CSS content. The config carries "frozen":"A2". The background-color is rendered. A request for WEB-INF/resources/datasource.xml through op=resource gets a 404. The form.cpt fixture and the css file need adding alongside.